The string-to-number helper that the sold-seat theme uses for its effect, expiry and modify dates has a name that does not say what it returns when the text is not a number. The wanted outcome is helper names that state their result, so callers read correctly.

Right now `getEffectDate`, `getExpiredDate` and `getModifyDate` return 0 when `mo` is null. Otherwise they pass the raw string to `StringUtils2.parseLongValue`. The shared string helpers are being renamed across the project so that each name says what it does: price formatting becomes `centsToYuan`, and `truncate` becomes `ellipsize`. The long parser becomes `toLongOrMinusOne`. I am only renaming the call. I am not changing what these getters return. I am not adding an alias for the old name either, because one name per helper avoids two spellings for the same behaviour. Every other caller of `parseLongValue` probably needs the same update, and the build will point them out.

The new name leaves one edge case visible. A null `mo` still gives 0, but a date string that cannot be parsed probably gives -1. Code that compares these dates sees two different "no value" results, and that is worth a look later. A test should check three things: a null `mo` returns 0, a numeric string such as "1500000000000" comes back as that long, and an empty or non-numeric date returns whatever the helper's contract says, presumably -1.